Nested scrolling hands ancestors the wrong amounts. In the pass where a node consumes before its parent, the parent is told that more delta is still available, not less, and that less has already been consumed. The pass names also do not fit their ordering. The pre-scroll pass should let ancestors consume first. The pass after the child scrolls should let the node consume first and then report accurate leftovers upward.

Right now `NestedScrollNode.onPreScroll(available, consumed, source)` asks its own connection first and then forwards to `findNearestParent()`. It passes `Offset.plus(available, preConsumed)` as the parent's available and `Offset.minus(consumed, preConsumed)` as the parent's consumed. That is backwards: whatever this node took should come out of available and be added to consumed. Each ancestor therefore sees an inflated remainder. Self-first ordering is also really post-scroll behaviour. Meanwhile `dispatchOverscroll(source, available)` does the parent-first walk, which is what pre-scroll is meant to be. I am not going to patch only the arithmetic and leave the names as they are. The two methods need to carry names that match their ordering.

So the self-first method becomes `onPostScroll(consumed, available, source)`. It sends the parent `consumed + selfConsumed` and `available - selfConsumed`, and still returns the sum of its own and the parent's consumption. The parent-first method becomes `onPreScroll(source, available)`, with the same logic as before. The interface, every connection implementation and every call site need the new names and parameter order. I still need to check those, because swapped Long parameters will compile silently. Detached nodes still skip the parent and add 0L. A test should nest two nodes and check that the parent's post-scroll sees the child's consumption added and removed correctly. It should also check that pre-scroll reaches the outer connection before the inner one.